Subclasses of the base list dialog that need pixel sizes for layout tweaks, such as margins, padding or item spacing, each have to convert dp to pixels on their own. The base dialog should give them a ready one-dp-in-pixels value so sizing stays consistent.

BaseListDialog has two constructors, one taking a Context and one taking a Context plus a theme resource id. It holds mListHelper and viewHolder, but it offers nothing for density-aware sizing. Subclasses that want to set spacing or margins in code probably repeat the dp conversion themselves. I want to work out one dp in pixels once, when the dialog is built, and keep it in a protected int field named mDp. Subclasses can then write sizes as multiples of it.

I use DensityUtils.dp2px from app.device2 because that helper is already there, so there is no second conversion path. Both constructors have to set the field. If only one does, a dialog built through the themed constructor sees zero. The value is rounded to an int, so a multiple like 3 * mDp can differ slightly from converting 3dp directly, which is fine for layout. Subclasses that do their own conversion still need a look to switch them over. A test should check that mDp equals dp2px(context, 1) for both constructors.